On the forgot-password screen, a failed reset request shows nothing to the user. Today the screen's state collection only shows or hides the app's loading indicator, so the request's error never appears. The screen should show the error as a long toast. It should use the raw error text when there is one, and otherwise the string resource message. When the state carries no error, no toast should appear. Without this, users don't learn why their reset attempt failed.

At present, CollectStateLambda collects the view model's state with an inline lambda. That lambda casts each value to ForgotPasswordState and calls LoadingIndicator.showLoading or hideLoading depending on isLoading. No code path looks at requestError. A type-11 branch that toasts the error exists only in StateCollectorLibraryCopies, and that file is kept out of the build. Its doc comment describes type 11 as an app collector that nothing builds. So the error handling is written already but never compiled or reached.

I'll move the type-11 branch into StateCollector, which already dispatches on `type` and is built, and bring its imports with it: Toast, ForgotPasswordFragment and ForgotPasswordState. The branch goes in before the existing 12, 13, 14 case. Then CollectStateLambda collects into StateCollector(fragment, 11) instead of its inline lambda. I'll also delete the copy and its imports from StateCollectorLibraryCopies, and fix both files' comments so they no longer call type 11 unbuilt. This reuses the dispatch the app already has instead of adding a second handler in the lambda. The tradeoff is that the collector no longer drives LoadingIndicator from isLoading, because the type-11 branch does nothing with isLoading. Whether loading still shows needs a look elsewhere. I should not assume it is covered.

Edge cases: when requestError is null, the `let` skips everything and no toast shows. When unFormattedError is non-null it wins. Otherwise getString(requestError.message) is used. A test should pin down those three outcomes. It should also check that a non-error state emitted after an error does not toast again. Separately, index 13 of j_2 moves in from j_2LibraryCopies, now reading through MarketRepository. That is another change in the same sweep.